In the settings list, the do-not-disturb switch misbehaves after the list refreshes or a row is rebound. It can save the flag and show a toast with no tap, and it can flip back to an old state the user already changed. Also, a reused row can keep a centered title where it should be left-aligned. Rebinding should leave the saved setting alone, and each row should show its current state and layout.

In bindData the switch row calls sw.setChecked(item.isBind) while whatever listener an earlier bind attached is still on the switch. When the value changes, that old listener fires, calls PreferencesStore.saveIsDisturb and shows a disturb toast, although the user did nothing. The listener also never writes back to the SettingItem. So item.isBind keeps the value from when SettingActivity built the list, and the next bind resets the switch to that stale value. I clear the listener with setOnCheckedChangeListener(null) before setting the checked state, then attach the new one. Inside it I set item.isBind = isChecked, which needs item to be final for the anonymous class. Reading the preference on every bind would also work, but keeping the model current fits how the other rows use isBind.

The title layout has a similar reuse problem. The else branch adds CENTER_VERTICAL and ALIGN_PARENT_LEFT but never removes CENTER_IN_PARENT. That rule is probably set by the other branch, for the exit row. If the holder was last used for that row, the title stays centered. I remove the rule first. A test should rebind a holder between the switch row and another, and check that nothing is saved and no toast appears. It should also check that a toggled state survives a rebind and that a reused normal row's title is left-aligned.